The export code in LayerExporter still takes its coordinate and geometry types from the project's own geometry package, the Geometry2 and Coordinate classes. The rest of the codebase is moving to the JTS types in org.locationtech.jts.geom. Until this file follows, exporting rows sits on the old model and keeps the two type systems tangled. Its row filling and per-feature writing should work with JTS Geometry and Coordinate. The CSV output must stay the same.

LayerExporter imports Coordinate and Geometry2 from the old geometry package. fillRow takes a Geometry2 and writes either coordinate columns or WKT into the row, depending on the CoordinateFormat. writeFeature pulls a Geometry2 from values.getGeometry(). In the per-vertex loop, each Coordinate becomes a Geometry2 through GeometryConverter.factory.toGeometry before the row is filled. Files that work with this one, such as AttributeValues consumers, MapDownloadConfig and ResultCollector, are switching to org.locationtech.jts.geom.Geometry and Coordinate. This file then has to use the same types or it will not compile against them.

I only swap the two imports and change the Geometry2 type names to Geometry: in fillRow's signature, in resGeom and in transServ. I am not adding adapters between the old and new types, since that would keep the old model alive. Position and the other imports stay as they are. Some things still need a look. I need to confirm that getGeometry() now returns the JTS type. I also need to confirm that GeometryConverter.factory.toGeometry accepts a JTS Coordinate and returns a JTS Geometry. Whatever fillRow calls on the geometry must exist on JTS Geometry with the same meaning, which matters most for the WKT path and for altitude, since a missing Z is probably NaN. Tests should check several things. fillRow must return the same column count per format, and 0 for an unknown format. A line with three vertices must still give three rows with the same ID. An empty geometry must write no row. WKT text must match what it was before.